Passcode operations on a lock can hang indefinitely when the lock never answers the first operation message sent after the busy check. Also, after a user passcode is deleted successfully, the screen keeps receiving lock feedback it no longer needs. Both flows should end cleanly.

Once the busy-check reply comes back, mainFuncToSendMsg() sends the first operation message. Nothing then watches for a reply, so a silent lock leaves the progress dialog up forever. There is already a timer1 field with a cancelTimer1() helper, and Timer1 takes a tag. I'll cancel any running timer and start a fresh Timer1 for 15000 ms, tagged "firstTime", right after the send. SHARE_PASSCODE is excluded because that operation doesn't appear to wait for a lock reply in the same way. That is an inference, and I still need to confirm how that operation finishes. I also need to check that Timer1's finish handler treats "firstTime" sensibly, and that each reply branch cancels timer1 so the timeout doesn't fire after a successful reply.

On a successful delete, the code updates the access table and shows the success dialog, but it leaves this class registered with AWSSubscriptionAndFeedback. I'll call removeListenersForUI with "sendMessagesForLockPasscode" after the dialog so stray feedback stops reaching the screen. Tests should cover three things. A lock that never replies should trigger the timeout after 15 s for a non-share operation. SHARE_PASSCODE should start no timer. After a delete succeeds, the listener should be unregistered.